The filter adapters no longer compile against the current data bean and view helpers. The filter item's name is now exposed as `Name`, and its selection flag is meant to be assigned as a property rather than through a setter. Bring the multi-select filter list back into line with that model. Its behaviour must stay exactly as it is: an exclusive "全部" item, toggling of the other items, and never an empty selection.

FiltrateSubAdapter binds each item's text from `it.name`. It decides whether the list has an exclusive "全部" entry by checking `mData[0].name`, and it changes selection through `setSelect(...)`. The bean now exposes the label as `Name`, so every `name` read breaks. FiltrateTextAdapter, which shares this pattern, already writes `commBean.isSelect = ...` as a property, so the setter-call style is the odd one out. I'll switch the reads to `Name` and turn each `setSelect(x)` into an `isSelect = x` assignment. That matches the sibling adapter and Kotlin property syntax. I could add a wrapper or extension that keeps `name`, but that would hide the model change and drift from FiltrateTextAdapter, so I'll do a direct rename.

The logic must stay the same. Tapping position 0 selects only "全部". Tapping another item clears "全部" and toggles that item. If nothing is left selected, `mData[0]` is selected again. Without "全部", the tapped item is set to the opposite of `tvName.isSelected`. `onSelectChanged` still fires afterwards. Other places that read `name` or call `setSelect` on this bean probably need the same update. A test should cover [全部, A, B]: select A, then tap A again. 全部 should come back selected. Selecting 全部 should clear A and B.